TripPullToRefreshScrollView extends a pull-to-refresh base class with an unclear single-letter name (library.b) and overrides an unclearly named factory method g. That makes it fragile and hard to read. It should build on the library's named scroll-view class and hook the refreshable-view factory by its descriptive name.

Today the class extends com.handmark.pulltorefresh.library.b and overrides a protected method g(Context, AttributeSet). That method calls super.g, stores the returned ScrollView in scrollView and, when it is non-null, attaches a tree-observer scroll listener. The single-letter names say nothing about intent. Sibling wrappers such as PullToRefreshScrollView and PullToRefreshRecyclerView are moving to the library's descriptive API: the base class PullToRefreshScrollView and the methods createRefreshableView, isReadyForPullStart and isReadyForPullEnd. This class should follow the same pattern, so the whole module points at one consistent base.

The fix is to extend com.handmark.pulltorefresh.library.PullToRefreshScrollView and override createRefreshableView, delegating to super.createRefreshableView. The override becomes public, matching the sibling wrappers, which Java allows because an override may widen visibility. The null guard and the listener wiring stay the same. I should probably check the rest of the class for other calls to single-letter base methods, and the constructors need a look against the new base. A test should confirm that the inflated view calls our override, that scrollView is set, and that the ScrollListener fires on scroll.